The command handlers still read their request fields through the old input helper, using method names like readText, readDecimal and readDecimalInt. They also call the old JDK5 utility for thread dumps and method signatures. The codebase is moving to a shared protocol reader and a renamed thread-dump helper, and the old entry points are going away. The class-tree listing handler has to follow along so it keeps building and keeps parsing the class prefix and rendering method names as it does today.

This handler reads a class prefix from cbi with readText. A null prefix or "ROOT" switches it into root mode, which lists only the first name segments of the loaded classes. In two places it walks matchClass.getDeclaredMethods() and names each LoadingClassTreeItem with Jdk5Util.toMethodParameterGenericString. That name is also the key into tmLoadingClassTreeItem. PacketProcessor's cbi field is becoming a ByteReader, and readText on it becomes readString, so this file no longer compiles against the new base class as it stands.

The fix is mechanical. Swap readText for readString. Replace the Jdk5Util import and its two call sites with ThreadDumps.getMethodSignature, which keeps the same per-Method contract. I'm not adding a local adapter or keeping the old class around, because the other handlers and LockMonitorThread, plus the fallback in Jdk6Util, are moving the same way. One path is better than two. I still need to check that readString returns null for an absent field, as readText did, so the null/"ROOT" check keeps working. I also need to confirm that getMethodSignature yields the same text as the old generic-parameter form. Since the name is the TreeMap key, any difference would change ordering and could merge overloads into one entry.

Other handlers in the package need the same rename, and some map readDecimal/readDecimalInt to readVarLong/readVarInt. That's worth a look for wire compatibility, though this file only reads a string. A test should send a "ROOT" prefix and an empty prefix. It should also send a concrete class with overloaded and generic methods, and assert that the listed names and their ordering match the old output.